In the favorites folder, tapping a question-type filter while in edit mode shows the "quit edit mode first" toast but still unticks select-all. The selection the user built gets partly undone. A refused tap should change nothing: select-all and the checked items should both stay as they were.

Both header click handlers, the one in CollectionsFragPresenter and the one in CollectionFragCtrl, clear the select-all checkbox (cbAll or rbAll) before they check `editing`. So when the click is refused while editing, the toast appears and the type is not switched, but the checkbox has already been reset. The items may still be marked as checked, so the checkbox no longer matches the selection. CollectionsFragPresenter's comment says clicks are refused so that a pending selection isn't disturbed, but the early uncheck defeats that.

The fix is to move the uncheck into the accepted branch, after the `editing` guard. It then runs only together with changeState, setQuestionType and loadItemsData, because a new list legitimately invalidates select-all. I'll change both handlers the same way and update their comments.

The test enters the listening tab, picks a type, enables editing, and taps select-all. It then taps "FIB" and asserts three things: the toast text, that cbAll is still checked, and that the first item is still checked.